The TV home-channel job imports `ActivityLifecycleListener` under the unrelated alias `RequestInfo`. The same alias stands for other types in other files, so readers can't tell from the class header which interface is really implemented. The real name should be used everywhere.

`TvHomeChannelJob` extends `DelayedJob` and implements an interface written as `RequestInfo`. That name is only an import alias for `app.data.provider.ActivityLifecycleListener`. The same alias appears in several files and does not always mean the same type. In the preview service and the catalog fragment it is `ActivityLifecycleListener`, but in the DI context provider it is `app.holder.Injectable`. So `RequestInfo` in a class header reveals nothing, and the two meanings are easy to mix up. Here I plan to drop the alias, import `ActivityLifecycleListener` directly and name it in the supertype list. The other aliases in this file, `DelayedJobArgs`, stay as they are.

This is a rename only. The type is unchanged, so members, overrides and the lazy `TvContentRepository` lookup through `DiFactory.createForCustomScope(this)` behave the same. The other files that use the alias need the same treatment. After that, a search for `as RequestInfo` should probably come back empty. No new test is needed. A successful build is the check that nothing still refers to the alias.